The codebase routes its reactive types through project-local aliases with unclear names: BasePresenter2 for Observable, s_2 for Single, b_2 for Completable, and h_2 for Flowable. These hide what the code actually returns and make it hard to read or to match against RxJava documentation. Replace them everywhere with the real io.reactivex types. Behaviour stays the same, starting with the network receiver's connectivity stream.

NetworkReceiver holds connectivityConfigs, which is built from connectivityChanges.doOnSubscribe. That registers the broadcast receiver only while someone is subscribed. getSettings merges that stream with BasePresenter2.fromCallable(this::isEnabled), so a new subscriber gets the current state at once instead of waiting for a broadcast. Nothing is functionally wrong. The problem is that BasePresenter2 is an unclear name for what behaves like an Observable, since the code calls doOnSubscribe, mergeWith and fromCallable on it. I'll import io.reactivex.Observable, type the field and getSettings's return as Observable<Boolean>, and call Observable.fromCallable. I'll also drop the app.callback2.BasePresenter2 import.

Keeping a local alias with a better name would still leave an indirection, so using the library types directly is cleaner. This is one step in a project-wide sweep. SingleCreate, ApiService, NetworkMonitor and the use cases move to Observable, Single, Completable and Flowable too, and whatever implements or consumes getSettings has to agree on the new return type. Retrofit needs an RxJava call adapter that understands these types, which probably already exists but still needs a check. A test should confirm that subscribing to getSettings emits isEnabled() immediately and that unsubscribing tears down the receiver registration.